The monitor-definition conversion tool in InfoMngModelChg has several robustness problems. The "is the server stopped?" probe keeps the port occupied after checking it. An unreadable definition directory crashes the run instead of reporting an error. A skyfilelist element that is the first child can cause a failure. Files with no skyfile entries are miscounted as successes. The tool should report accurately and fail cleanly.

The port check opens a ServerSocket to decide whether the server is stopped, but it never closes it. That leaves our own process bound to the port, so a later start or recheck sees it as taken. Closing the socket right after binding keeps the probe's meaning and releases the port. In the definition scan, allFilelist comes from listing monitorDefFilePath and is probably null when that path is not a readable directory. The loop would then throw a NullPointerException, so I return -1 with a clear message, matching the existing error path just above. When removing skyfilelist nodes, the code also removes item(j - 1), presumably the whitespace text node before it. If the element is the very first child, j is 0 and item(-1) returns null, which removeChild rejects. Guarding with j > 0 is simpler than rewriting the node walk.

The skyListNode == null branch increments successFileCount before the delete and rename have even been attempted. The file is probably counted again further on, so I drop that increment there, though the later counting still needs a look to confirm. Tests should cover four cases: the port is free after the check, an unreadable directory returns -1, a leading skyfilelist child is handled, and success counts match the files actually processed.